The catalogue download chain does not record "API data downloaded" as a proper step: the object it appends is not an RxJava Completable, so the step is not reliably subscribed and its errors are not passed down the chain. Coroutine callers also need a way to run the post-download bookkeeping, which marks the catalogue's data complete, and get back the progress reached.

When size is 1, the flow appends df.f_2(size, a_2(size)) with andThen. f_2 only wraps an Action and exposes h and e, so it is not a CompletableSource. The a_2 action therefore never becomes a real link in the chain. I'll wrap a_2 in Completable.fromAction instead, as HolderListFlattener now does. Then subscribing to the flow runs the cache-state update in order. A failure, such as a_2's IllegalStateException for an unknown kind, arrives as onError on the flow rather than going to RxJava's global handler. I'm keeping f_2 as a class; whether other callers still use it needs a look.

In the companion, I'm adding a suspend function that runs on Dispatchers.IO. It calls updateState$default with the completion flag set, then returns DownloadState.computeProgress(false). It unwraps the connection with !!, so a missing database connection throws there. I'm also exposing facade through @JvmField so Java callers can reach it. Tests should check that the flow completes only after the state update, that action errors propagate, and that the suspend call sets the flag and returns the progress.